The helpers that open the ledger screens still start CreateLedgerGrowActivity and LedgerCreateActivity by a hard-coded class-name string. That was a stopgap until the ledger classes were in the project. They are in now, so these launches should use the real classes. Then a rename or move shows up when the code is compiled instead of as a failed launch at runtime.

Right now SurveyUtils builds its Intent with setClassName(context, "com.dalverio.survey.ui.components.ledger.CreateLedgerGrowActivity"). It then puts isTesk under "flag" and the Gson-serialized data under "data" before calling startActivity. The comment says this was only meant to last until the ledger work brought the activity in. The matching helper in CommonUtils does the same for LedgerCreateActivity. A string target builds even if the class is missing or renamed, and then fails only when someone taps through. With the classes now reachable in com.dalverio.survey.ui.components.ledger, I can import them and use Intent(context, CreateLedgerGrowActivity.class) and Intent(context, LedgerCreateActivity.class).

I'm keeping this to the target class only. The extras keep the same keys and the same order, so the activities read exactly what they read before. The stale comments go too. Both helpers have to change together, or one stopgap stays behind. A test should check that the launched Intent names the right component and still carries "flag" and "data" with the JSON from GsonProvider.GSON.